The message bundle class carries three cryptic lookup helpers, nId, iId and lId. They differ only in how many substitution arguments they take, and each one just forwards to getMessage or formatMessage. Callers in the backup runner, the local file tree, the base backup job and the schedule description code use these opaque names, so the lookups are hard to read and hard to search for. I want the whole codebase to use the plain, descriptive message lookup methods directly and the aliases to go away. That leaves one obvious way to fetch a localized string, and the resulting text stays the same.

In BackupSetRunner, localized text comes from three places: the completion status in the finally block of the run, the BS_START banner and the collect-files log lines, and the fake log file it writes, which carries the BS_PRECMD and BS_POSTCMD start and stop entries. All of these go through messages.nId or messages.lId. In MessageBundle, nId(key) simply returns getMessage(key). iId and lId return formatMessage with one and two arguments. The names say nothing about what the methods do, and they hide the fact that these are only getMessage and formatMessage under another name.

The simplest fix is to call getMessage and formatMessage directly and delete the three aliases. formatTwoArgMessage also stays, and it currently calls lId, so it has to forward to formatMessage directly. One alternative would be to rename the aliases to something clearer. That would still leave two paths to the same behaviour, so I would rather drop the aliases. Removing them means every caller has to move at the same time, or the build breaks. Known callers are FileTreeLocal, which uses iId and lId for the missing-file, access-denied, browsing and symlink messages and nId for SC_MISSING, BackupJob, which uses nId for the status result and the pre/post command keys, and ScheduleDescriptor. In ScheduleDescriptor the UIRes field also changes from nd to bundle, so that rename needs to be followed wherever UIRes is used. I will search the project for any remaining nId, iId, lId and UIRes.nd references before I finish.

Behaviour should not change, because each alias was a direct delegation. One thing to check is that formatMessage's overloads resolve the same way for one and two String arguments as iId and lId did. That includes the V_VIEW_DAY2 call, whose arguments are the results of ParentPanel.ordinalName and weekdayName, and the call that passes Integer.toString. Inside the fake-log method in BackupSetRunner, a local array named messages shadows the field, so those calls have to keep the this.messages qualifier.

A test should check that getMessage and formatMessage return the same text the aliases did for representative keys, such as BS_START with two arguments and BS_FILE_DOES_NOT_EXIST with one. It should also check that formatTwoArgMessage still formats correctly. A schedule description rendered for daily, weekly and monthly schedules should match its earlier output.